ListPickerDialog, like the other dialogs, still builds on the old base dialog and hands it a style resource. It should move to the shared layout-based base dialog and pass its own layout, so every dialog uses one base and resolves the app's R class explicitly.

Today ListPickerDialog extends app.base.BaseDialog and calls super with R.style.CustomListPickerDialog, Boolean.TRUE, Gravity.CENTER and 0. RichMessageDialog and SimpleMessageDialog are moving to app.dialog2.BaseDialog, which takes a layout id in that slot. So this picker has to switch its import as well and pass R.layout.dialog_list_picker instead of a style. Keeping the style id would still compile, because both are ints, but it would inflate the wrong resource. The cancelable flag, centered gravity and trailing 0 stay as they are.

R is probably no longer in this class's package. So I import iHealth.AiJiaKang.MI.R explicitly, as the other dialogs now do. The dialog_list_picker layout needs a look to confirm it exists and holds the RecyclerView the dialog looks up. A test should open the picker, check that it is centered and can be cancelled, and check that tapping an entry reports its position and closes the dialog.